The speech debug commands convert a one-based line number into the speech system's line index by hard-coding the 1000 offset in two places. If that base ever changes in the situations table, sayline and lesson would silently address the wrong lines. The commands should follow the shared base.

Today the sayline path calls EndyEvents.sayNow with 1000 + line - 1. The lesson path computes its step as 1000 + (number - 1), or 0 when no number is given. Both are literals that duplicate a base the speech side probably owns. The comment in the lesson code already says it shares sayline's 1000-based index, which shows the two copies are meant to stay coupled. I will replace both literals with Situations.ONE_LINE, so the command and the speech lookup read the same constant and cannot drift apart. This matches how the gesture duration in the test pose command now reads FEnderman.TEST_GESTURE_TICKS instead of a bare 50.

Before I switch, I need to confirm that Situations.ONE_LINE really equals 1000. With that value, behaviour stays the same, so line 1 still maps to 1000 and lesson 2 still maps to 1001. The number == 0 case still passes 0 and must not pick up the offset. The comment still says "1000-based", which is accurate but could be reworded to name the constant instead. A test should check that sayline 1 and lesson 1 both resolve to Situations.ONE_LINE, and that a lesson with no number yields step 0.